The framework's library directory setting can hold several directories separated by the platform path separator. Plugin loading ignores that. A Jython plugin script is read from the whole setting with the code path appended, and a plugin jar given as a relative path is looked up the same way. As a result, any plugin whose script or jar lives in one of several listed directories fails to load. Scripts and jars should be found in whichever listed directory holds them, with earlier entries taking precedence.

Two places in ConfigReader build a path from the library directory setting. For a relative jar that is not a file as given, the code makes a new File from ef_libdir_path and the jar name. The existing comment admits that the whole string is used as the parent even when it holds more than one entry. createJythonPlugin calls interp.execfile on ef_lib_dir_path plus File.separator plus plugin_codebase. With a multi-entry value, both produce a path that cannot exist, so the jar is skipped and the script raises.

I'll add one static helper that both call sites share. It splits the setting on File.pathSeparator, returns the path of the first entry where the code path is an actual file, and otherwise returns the old joined string. That fallback keeps a single-entry setting working the same way, since there the old joined string is the same file. It also gives error messages a recognisable path rather than a null. I prefer one helper over patching each call site separately, because the jar lookup and the script lookup should not drift apart. Splitting on File.pathSeparator rather than a hardcoded colon matches what the platform uses.

Edge cases: an empty entry from a doubled separator resolves the code path against a system-dependent default directory rather than a relative one, and a trailing separator yields no entry because split drops trailing empty strings. A name present in two entries resolves to the earlier one. When nothing matches, the jar branch's later isFile check still fails as before. I also need to update the Javadoc on createJythonPlugin. A test should put a script and a jar only in the second of two entries and check that both load. It should also check that the first entry wins when both entries hold the file.